The ayah list result handler, like several neighbouring handlers, calls helpers with unclear short names: se.i_2.c and se.i_2.e for null checks, je.r_2.s and je.p_2.B0 for list work, and ie.l.a as the return value. A reader cannot tell what these do without chasing each one down, which makes the code slow to review and risky to change. I want these handlers to call the standard Kotlin runtime and collections library directly, so their intent is readable at a glance. What they show on screen and what they append must stay exactly the same.

Today the handler branches on the Resource it receives. On Error it shows the refresh button and error text, fills the text from errorMessage (or null), hides the loading spinner and shows a toast. On Loading it hides the button and error text and shows the spinner. On Success it hides all three, appends the payload's ayahs to fragment.ayahs, and submits a copy of the accumulated list to the adapter. Every binding read is followed by se.i_2.c, and every view taken from it except the tvError whose text is set is passed to se.i_2.e along with a string like "binding.refreshBtn". A null payload falls back to je.r_2.s, the copy comes from je.p_2.B0, and the method returns ie.l.a.

None of those names say what they do, and that is the whole problem. From how they are used, I read se.i_2.c as a not-null assertion, se.i_2.e as the not-null check for an expression that carries a description, je.r_2.s as an empty list, je.p_2.B0 as a copy to a read-only list, and ie.l.a as the Unit value a Kotlin function type must return. The existing comment even has to say that a null is "replaced with je.r_2.s", which tells the reader nothing. So I'll use Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, CollectionsKt.emptyList, CollectionsKt.toList and Unit.INSTANCE, and reword that comment to say "an empty list".

I could instead wrap the helpers in local methods with better names, or rewrite the handler as idiomatic Kotlin. Wrappers would add a layer of indirection and still leave the unclear names underneath. A rewrite would risk changing behaviour in a handler that has several quirks. Calling the library functions directly keeps each line one-to-one with what it replaces, so a reviewer can check every substitution in isolation. The class still extends se.j_2 and implements re.l, and I'm leaving those alone. Renaming the base types touches far more than these call sites and deserves its own pass.

The edge cases all concern behaviour that has to survive unchanged. If fragment.binding is null at any read, the handler must still fail at that point rather than carry on. Passing the same description strings keeps any failure message pointing at the same view. When the data, the data's inner model or the ayah list is null, the fallback must append nothing and must not throw. The adapter must still receive a fresh copy of fragment.ayahs, not the live list, so that later appends do not change what was already submitted. An Error with no errorMessage must still set null text and show a toast with null text.

The same substitution applies to the sibling handlers. FirstSurahLoader uses i_2.a for its empty-string comparison and p_2.p0 to pick the first item. AmplitudeUpdater uses se.i_2.l for the uninitialised recorder and je.p_2.m0 for the tick average. AudioResultHandler and PlaybackSetupCoroutine repeat the binding checks, and PlaybackSetupCoroutine's comment mentions se.i_2.c by name. Each needs the matching imports, and their `return ie.l.a` becomes Unit.INSTANCE. I still need to look at what else references these helpers before deciding whether any of them can go.

Tests should pin down the visibility of refreshBtn, tvError and prLoading for each of the three states. They should check that a Success with a null payload leaves fragment.ayahs unchanged and submits an equal copy. Two Successes should leave the adapter holding the accumulated list. A null binding should throw, and the method should return Unit.INSTANCE.